CacheManager's cached read is called under many different names (fetch, fetchCached, getData, getCachedData, getObject, getOrFetch, fetchList and others), depending on the caller. Callers should all use one consistent name, so the cache API is predictable and easier to maintain.

Here SuggestionFetchTask reads search suggestions through CacheManager.fetch. It passes a URL with lat and lon appended, the type "SEARCH_SUGGESTIONS" and a cache time of -1, then casts the result to an ArrayList. Other callers do the same kind of lookup (URL, type string, expiry) under differently named methods. This task moves to CacheManager.get and keeps the same arguments. The call already matches the signature that the other cached reads are being aligned on, so renaming is enough, and no adapter or overload is needed. The -1 expiry and the null or empty check that follows stay as they are.

The other cached-read callers in the project need the same rename. I also need to check that every old name, including fetch, is gone from CacheManager or at least no longer referenced. LoadSuggestedUsersTask uses fetchAndCache, which maps to fetchFresh rather than get, so it is a different operation and I keep it separate. A test should confirm that a -1 expiry through get behaves as it did through fetch.